The case-completion adapter refers to annotation and string-helper classes under unclear package names (`cl`, `yj`) that do not match any library the module depends on, so it does not compile. It should use the standard Kotlin and JetBrains names. Amounts must still display with a trailing ".00" removed, so the app builds and shows case results as before.

Today `CaseCompleteShowAdapter` imports `NotNull` and `Nullable` from `cl` and `StringsKt` from `yj`. For a problem whose `getInputType()` is not 0, it parses `getResultValue()` as a long and formats it with `formatYuanUnitLong`. It then calls `StringsKt.replace$default(..., ".00", "", false, 4, (Object) null)` to strip ".00". Any parse failure is swallowed and the method returns. The package names are unclear and do not resolve. `replace$default` is a synthetic helper taking a bitmask and a marker, which is awkward to call from Java. I'll switch to `org.jetbrains.annotations` and `kotlin.text.StringsKt`. I'll call the public `replace(String, String, String, boolean)` with `ignoreCase` passed as `false`. The mask 4 only meant "use the default for ignoreCase", which is `false`, so behaviour is unchanged.

The same renaming is happening across the project, for example in `AdvJumper` and `LawyerImNetwork`. Other files that still use `cl` or `yj` names probably need the same treatment and still need a look. I leave the try/catch and the `inputType` branch as they are. A test should pin down that a whole-number amount loses its ".00" suffix, that a non-numeric result value does not crash, and that the zero-input-type path is untouched.